Today the Save button in the manual direction dialog always closes the dialog, even when saving to the database fails. The error is only written to the log, so the user gets no notice and loses the rows entered in the grid. When a save throws, the dialog should stay open and show the error so the user can fix it and try again.

Right now the Save button's widgetSelected calls saveDBAction and then closes the shell unconditionally. Inside saveDBAction there are three outcomes. When isValidInput fails, it shows a WARN message and returns early. On success, it deletes all rows for the model version through deleteManualDirList, reinserts each grid row, and shows an INFO message. If anything throws, the catch only calls log.error. Because closing happens in the listener after the call, the dialog disappears in every case. The failure case is silent and the grid contents are lost.

I'll move the close into saveDBAction, at the end of the two paths that should close: after the early-return WARN message and after the success INFO message. In the catch I'll show an ERROR message with e.getMessage() and leave the shell open. Having saveDBAction return a status flag for the listener to check would also work. But it has only these exits, so closing at each one is simpler, and I'll fix the listener's comment to match. One edge case is that e.getMessage() may be null for some exceptions, so the ERROR dialog text is probably worth a look. Since a failed insert leaves the earlier rows stored, a retry from the still-open dialog deletes and reinserts everything, which is the recovery I want. A test should cover three things: an insert that throws leaves the shell open and raises an ERROR message, a normal save closes it, and invalid input still closes it.